The permission interceptor no longer builds against the permission tip manager because it reaches the shared manager through a Java-style getInstance() call. It needs to use the manager's current singleton accessor so that requests again show the explanatory tip before the system dialog, and close it once permissions are granted or denied.

PermissionInterceptor uses the tip manager in three places. In launchPermissionRequest it shows the tip, then posts the real request on the main looper 1000 ms later. In deniedPermissionRequest and grantedPermissionRequest it dismisses the tip before passing the result on. All three call PermissionTipManager.getInstance(). The manager is a Kotlin class with a private constructor, and it probably exposes its shared instance as a property on its companion object. If so, Kotlin code cannot call that property's getter by the name getInstance(). I will switch the three sites to PermissionTipManager.instance. I won't add a getInstance() function to the manager just for these callers, because Kotlin callers should use property syntax, and that keeps the manager's surface unchanged.

I'll leave the timing and the order of calls alone. The granted path can also run when permissions were already granted and no tip was shown, so dismiss() still has to tolerate having no dialog. I should check the manager to confirm that. A test should check that the tip appears before the delayed request and that it closes on both the granted and the denied callbacks.